The font-shrinking text layout callback that scales text down until it fits still refers to the layout result, text style, text unit, mutable state, function and unit types by names and methods the project no longer provides. The sibling callbacks already use the project's own names for these, so this one is out of step and will not build against them. It should do the same job with those types. It should shrink the font by 10% on each layout pass while the text overflows, then mark the text as ready to draw. Its overflow check should match the one the keyboard text callback uses.

Today ClearStorageStateUpdater implements Function1 and has an invoke method. On each layout pass it receives a TextLayoutResult. If getDidOverflowWidth() or getDidOverflowHeight() is true, it reads the font size from the TextStyle held in the state and checks it with TextUnitKt.checkArithmetic. It then stores a copy of the style whose size keeps the bits under 0xff00000000 and scales the value by 0.9. Otherwise it sets the finished state to true and returns Unit.INSTANCE. CandidateViewLambda, StateMapper and ConfigHandler already use the project's types for the same purpose: l_2 with b, o1_2 for state, and h0_2.a as the unit value. This class has to follow them.

I will make this class match TextColorUpdater. The class implements l_2 and overrides b. The state fields and constructor take o1_2. The font size is read through the style's a.b field. The check, pack and value helpers come from v_2 and u_2 in a3, and the copy is s1_2.a with the same mask argument 16777213. The overflow condition is written the way TextColorUpdater writes it. The high 32 bits of the result's c field, which is probably the layout size width, are compared against b.d, which is probably the multi-paragraph width. That is ORed with b(), which is probably the height-overflow flag. Keeping the two callbacks on one form avoids drift between them. The 0.9 factor and the state handling stay as they are.

Edge cases still apply. Each pass that overflows shrinks the font again. Once the text fits, later passes only set the finished flag again. The mask keeps the unit-type bits, so an sp size stays sp. Any other caller of this class probably needs a look to confirm it now calls b. A test should cover several things. A text that overflows drops from 12 to 10.8 to 9.72 across passes. A text that fits leaves the style alone and sets the flag to true. Overflow of width alone or height alone each triggers a shrink.